After pulling down on the main screen to reload, the new ring and the daily amount text ("您今日饮水量450ml") can end up unlaid out or clipped. The text is right, but the ring may have no size and the amount may be cut off. After a reload, both should be fully laid out and readable, and a test should pin this down.

The reload test in CupJobsTest drags from y=100 to y=400 on the main view, then waits until drinkAmountTv reads "您今日饮水量450ml". It only checks the text content. A reload that swaps in a new ring inside circleRe without a layout pass would still pass, leaving it 0x0. So would a TextView that keeps its old width and cuts off the longer string. The Chinese strings now in the app probably make truncation more likely. So I want the test to assert on geometry, not just content.

First I idle the main looper for a short time, 100ms, so posted work and the pending layout pass can run under Robolectric. Then I check that the first child of circleRe, probably the ring the reload adds, has a width greater than zero. For the amount, I compare its width to the paint's measureText of its current text. I use that instead of a fixed pixel value so the check doesn't depend on font or density. Any production fix for a case where these assertions fail still needs a look.